The end-to-end test for composing a check message and sending it to a chosen unit only ever adds photos through the album option of the add-picture dialog. The camera option in that dialog is never exercised, so a break in taking a picture, getting the result back, and attaching it could go unnoticed. The test should take one photo with the camera and one from the album, still remove the second with a long press, and go on to check that the message with its photo and file reaches the unit as before.

Today the test in CheckSendJobTest writes two small JPEGs into a wt10b-send folder on external storage. For each one it taps addPictureTxt, picks photoRela in the latest dialog, checks that the started activity is ACTION_PICK, and hands back a result whose data is the file's Uri. Both photos come in this way, the adapter of addPhotoLv holds two entries, and the second is removed by a long press. cameraRela in the same dialog is never tapped, so nothing covers the camera start or the handling of its result.

To cover it, the first photo should come from the camera. I tap addPictureTxt, pick cameraRela, and check that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. The harder part is what the app does before it starts the camera. The media-store description I plan to write says the system turns the file named as the camera's output into a media entry through MediaStore.scanFile. That is a call on the media authority's content provider, and under Robolectric no provider sits at MediaStore.AUTHORITY, so the call has nothing to answer it. I still need to look at the camera-start code to confirm exactly which call it makes and which keys it reads from the answer.

So I register a small ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider at the start of the test. Its call method keeps the arg, which is the path of the file the camera should write, in a static field. It returns a Bundle with a content://media/external/images/media/1 Uri under Intent.EXTRA_STREAM. That key is my best reading of what scanFile hands back, but it needs checking against the app. The other provider methods just return null or 0, and onCreate returns true. I prefer a real provider over shadowing the resolver or mocking, because it keeps the app's path to the media store unchanged and only puts in the one answer the system would give.

A real camera that is given an output file writes the picture there and usually returns no data. The test copies that: it writes a JPEG at the path the provider recorded, then sends RESULT_OK with a null intent. This way the app has to take the picture from the file it named, not from the result data. The folder for that path may not exist yet, so I move the bitmap writing into a small jpeg helper that makes the parent directories first. The album step then uses the same helper for blurred.jpg, which means the old scene.jpg and the loop are no longer needed. I let AppHost run for 1000 after the camera result, longer than the 300 used after the album pick. I expect handling the camera file to take a little longer, but if 300 turns out to be enough I'll keep it.

The static scanned field stays set across tests. Only this test reads it, and it is always written before it is read, so this does no harm. If the app never calls the provider, the test fails early when it tries to create a File from null, which points quickly at the right place.

After this, the test still expects two entries in addPhotoLv, now one from the camera and one from the album. It still removes the second (album) entry by a long press. It keeps checking the sent message, its unit, and the plan.txt attachment. Together these show that a camera picture survives the whole path from capture to the receiving unit.